The Robolectric job tests use two separate tap helpers: one under `login` (`Clicks`) and one under `personalcenter` (`Taps`). Each has its own switch that every test class has to turn on in `@Before`. If a class forgets that setup, its taps quietly do nothing or behave differently. Use one shared tap helper, from the common job-support class, that works without any per-test enabling.

SchoolJobTest currently imports `tap` statically from `login.Clicks` and has a `@Before` method, `clicksOn`, that only calls `Clicks.enableClicks()`. The wallet and pay-password tests follow the same pattern through `personalcenter.Taps` and `allowTaps()`. Some classes, such as SettingsJobTest, WeChatLoginJobTest and UserPerfectInformationJobTest, fold the enable call into a `setUp` that does other work. So there are two helpers with the same purpose, each carrying global state that every class must remember to set. I'm moving `tap` into `JobSupport`, which every test already uses for `waitUntil`. Whatever enabling it needs should happen inside the helper itself rather than as a separate switch.

In SchoolJobTest this means switching the static import to `JobSupport.tap` and dropping the `Clicks` import. Once `clicksOn` goes there is no `@Before` left in the class, so the `org.junit.Before` import goes too. Classes that keep a `setUp` lose only the enable line, and their `Before` import stays. The classes shown all need the same edit, and probably other tests do as well. After that I need to check whether `Clicks` and `Taps` still have any users before deleting them. The existing job tests should pass unchanged, which shows that taps on views such as `tv_exit_login` still reach the click listeners without any prior enabling.